Test helpers are duplicated across the suites. The TV guide test helpers build their own XMLTV file inline. The player test writes a separate EPG with its own date-formatting code. Key presses are dispatched three slightly different ways: the guide's press helper, the player test's private key, and the unlock test's pressBack. This makes tests harder to write and keep consistent. Programme fixtures, including descriptions, and remote key presses should come from one shared place that both Kotlin and Java tests can use. That way new tests build EPG data and press keys the same way everywhere.

Today writeGuideData formats timestamps with a local SimpleDateFormat. Inside the function it defines a nested programme builder that emits programme elements with only a title, and writes epg.xml by concatenating them. PlayerTest does its own version of this. It uses a UTC formatter with hour offsets and adds desc elements. The guide helpers file also carries a press function that dispatches ACTION_DOWN with a repeat count, dispatches ACTION_UP, and then idles the main looper. PlayerTest and UnlockPremiumActivityTest each redefine nearly the same thing. The cause is simply that nothing shared exists for either concern.

For EPG data, I'll lift the nested builder to a top-level xmltv(channel, from, to, title) that takes minutes from now. It will always include a desc of "About" plus the title, so PlayerTest's program-info assertions still have a description. Next to it goes a writeEpg(dir, vararg programmes) that wraps the programmes in a tv element and writes epg.xml. writeGuideData keeps the same three programmes and offsets and becomes a single call. PlayerTest can express its past, current and next shows as minute offsets: -180 to -60, -60 to 60, and 60 to 180. Its old UTC formatter isn't needed because the format carries the zone offset. The guide programmes gain a description they didn't have. That is probably harmless, but guide tests that read program info should get a look.

For press, I won't leave it in the tvguide package. The unlock test is Java and has nothing to do with the guide, so press moves to the unnamed test-data file next to idleUntil. There it takes a plain Activity, and @JvmOverloads lets Java call it without the repeat argument. I keep the old behaviour exactly: the DOWN event carries the repeat count, the UP event carries 0, and the looper is idled afterwards. PlayerTest's key becomes a thin call to press. UnlockPremiumActivityTest replaces pressBack with press using KEYCODE_BACK through a static import of TestDataKt. The old events had zero down and event times; that shouldn't matter for dispatch, but the back-consumption assertions will confirm it.

With the function gone from this file, the KeyEvent, Looper and shadowOf imports go too. Guide tests that call press must pick it up from unnamed, which they probably already import for writePlaylist. After the change the existing suites must still pass as they are: guide now/next titles, player program info including descriptions, and the unlock back navigation, with finishing only on the last back press.